If a new full-screen banner is loaded while an earlier one is still on screen, tapping the close button on the visible ad no longer takes it off the screen. The listener still gets its close callback, but the old ad view stays put. Closing an ad should always remove the ad the user tapped, no matter what was loaded in the meantime.

Right now the close button's click listener, built inside createAdLayout, calls removeAdLayout(), and removeAdLayout() works on the adLayout field. When loadBanner runs again while an ad is on screen, adLayout probably gets replaced by the newly created layout, which has no parent yet. So the shown ad's close handler removes nothing, and the visible layout stays in the content view. onDestroy has the same dependence on the field.

I'll give removeAdLayout the layout as a parameter and make it static, so it cannot touch the field by accident. The close listener will capture its own local layout, which has to be effectively final for the anonymous class. onDestroy keeps passing the current adLayout. I could instead compare the field against the closed view, but binding each close button to its own layout is simpler. The null and no-parent checks stay. The test should show an ad, call loadBanner again and wait until isReady, then click close. It should assert that the content child count goes back to where it started and that events read loaded, loaded, close. Later event indices and report ids in that test shift by one.